The allocation list is one of several tree-table panels built on the shared table, tree-model and text-rendering base classes. Those base classes now use one consistent vocabulary for the same ideas: the default sort column, the model's top-level rows, per-cell value calculation, secondary text styling and method signature text. The allocation list still uses the old names, so it no longer fits the shared API. It should use the current names while showing the same columns, default sort, file-and-line text and method labels as before, matching the other panels being moved over.

Today the allocation list registers "Objects Created" through addSecondaryColumn and supplies its top-level rows by overriding getRootRows, which calls buildRootRows. Its two numeric column helpers, the per-second average and the objects-created count, override fillCell(Object), which casts and hands off to their own fillCell(AllocationNode) overloads. The stack-frame renderer draws the file name, " (native)", ":" and the line number in TextStyles.LOCATION. A method node's display name is the class ref, a dot, the method name and getSignatureRef().toShortString().

The shared base classes now use one set of names. Other panels are moving too: one registers its default-sort column with addSortedColumn instead of addOrderedColumn, a tree panel implements getElements instead of loadRoots, and a text builder uses append with PLAIN and SECONDARY where it used appendText with REGULAR and GRAYED. So this file switches to addSortedColumn, overrides getElements, renames both fillCell(Object) overrides to calculate, uses TextStyles.SECONDARY for the location text and calls getDescriptor() on the signature ref. I am not adding a layer that maps the old names onto the new ones. That would keep two vocabularies alive, and the other panels already use the new ones.

The AllocationNode overloads named fillCell stay as they are. Once the override is called calculate, they no longer share a name with a base method, so nothing can call the wrong one by accident. The line-number rule does not change: native methods get " (native)", other methods get ":" and the line only when it is positive. I still need to check that getDescriptor gives the same text as toShortString, because it is the one rename here that could change what users see in method labels. A test should check that "Objects Created" is still the default sort column, that root rows still come from buildRootRows, and that a frame label reads like "Foo.java:42", or shows " (native)" for native methods.